The axis-typed multi-part block no longer fits the block API it is built on. The shared block base classes now use different names for block states, grid positions, state definitions and the placing entity, and the pillar-style parent it extends has changed as well, so this block must follow or the project will not build. While it is being updated, the block should also stop showing up in the building blocks creative tab and be kept out of the creative inventory. Its placement, metadata and item behaviour must stay exactly as they are.

Today the class extends PillarBlock and overrides createStackedItem, createBlockState, getCheckedValue, getStateFromMeta and onBlockPlaced using BlockState, BlockStateContainer, BlockPos and Entity. The base Block class now uses BlockState2, StateDefinition, GridVector and HitResult, and other blocks such as BlockButton and BlockRedstoneRepeater take a LivingEntity placer in onBlockPlaced. With the old types these overrides no longer match anything, so the fix has to follow the new signatures. That is a rename, not a redesign. Keeping an adapter on the old types would leave two parallel APIs for no gain.

The parent changes to PlantBlock2. I still need to check that it provides the constructor taking Material and SoundType, the stateContainer field, setItemBlock, and an onBlockPlaced whose result I can chain withProperty on. The bodies stay the same. The axis is taken from the clicked side, so a side click lays the block along X or Z. getStateFromMeta reads only bits 4 and 8 through meta & 0xC, and 12 still falls back to Y. Items are always created with damage 0, so the axis is not kept on the item. The one behaviour change is the creative tab, which goes from BUILDING_BLOCKS to NONE. I assume NONE keeps the block out of every tab, but I should confirm how the inventory code handles it.

Tests should check these cases. Placing on an X or Z face gives that axis, and a top face gives Y. Metadata written by getCheckedValue reads back to the same axis, including the 12-to-Y case. The stacked item has damage 0. The block is not listed in any creative tab.